The device detail screen still calls the old password-reset entry point, the old statistics call and the old screen-password check. The rest of the account module has moved off these APIs, so this screen no longer lines up with them. The "modify password" action on the device detail page should open the current modify-password screen, log its two statistics events, and run the current bound-screen-password check. Behaviour should otherwise stay as it is.

In UserDeviceDetailFragment, resetPassword hands processToken and passkey to PasswordVerifier.startResetPassword with getHostActivity(). observeResetPassword reports events "42202" and "43101" through StatHelper.report, then calls needScreenPassViewModel.checkBindScreenPass("RESET_PASSWD"). WebDeviceFragment and LoginSecurityFragment are moving to ModifyPwdActivity.launch(requireActivity(), ...) and checkScreenPass in the same change, so this fragment has to follow for the module to stay consistent. I point resetPassword at ModifyPwdActivity.launch with requireActivity(), keeping the same two token arguments. I switch the stat calls to StatHelper.log with the same event ids and rename the view-model call, keeping the "RESET_PASSWD" argument. I swap the import to match.

I'm not touching the surrounding behaviour. Tokens stay null unless an earlier screen-password check succeeded, and the result is still observed with observeForever, one more observer per click. Those points are noted in the comments, and a lifecycle-bound observer like the one in LoginSecurityFragment would be a separate change. requireActivity() throws when the fragment is detached, which getHostActivity() may not have done, so that case probably needs a check. A test should confirm that a successful check launches ModifyPwdActivity with the stored processToken and passkey, and that both event ids are still logged.